The request classes subclass BaseRequest through terse hook names, buildReq, setReq and onRequest, that don't say when each one runs or what it is for. I want these hooks renamed to clear, descriptive names across every request class. New request types should then be easier to write and review, and it should be obvious where the payload is built and where it is sent.

Right now SaveMoneyRequest overrides buildReq to create a MoneyReq, set its service to "smarthos.home.reward.order.doc.nurse.save" and hand it to setReq. It also overrides onRequest(Retrofit, String), which builds a fresh Retrofit on ApiConfig.BASE_URL and calls NurseApi.saveMoney with getHeaders() and the request. The same shape repeats in CheckInQusListRequest, ServiceProtocolRequest, EpidemicInfoRequest and the other request classes. So the renaming belongs in BaseRequest, with every subclass moving in the same step. If even one override is left on the old name, it stops overriding and stops compiling.

I'll rename buildReq to initRequest, setReq to setRequest and onRequest to sendRequest. The bodies, signatures, service strings and Retrofit calls stay exactly the same. This is only a rename, with no change in behaviour. I'll keep the @Override annotations, because they make the compiler flag any subclass I miss. I still need to check BaseRequest itself and whatever calls these hooks, likely its send path. A test should confirm that SaveMoneyRequest's payload still carries the same service name and still goes through saveMoney.